The landlord house preview view does not build. Its layout managers are created without a context, and some calls use unclear single-letter names that do not match the public RecyclerView or ViewCompat API. It also calls a method on the comment view and another on the map fragment that do not fit how those classes are now used. I want the preview to compile and behave as intended. The pattern and equipment rows should scroll horizontally, the full facility list should be a two-column grid, and the map should centre on the geocoded address when location permission is granted.

Right now the view builds each `LinearLayoutManager` with a no-argument constructor and then calls `a(0)` on it. The `GridLayoutManager` gets only a span count of 2. The equipment strip goes through `r.v(equipmentRecycler5Item)`, where `r` is imported from `android.support.v4.view`. Those single-letter names are unclear, and the constructors don't match the support library's public signatures, which take a `Context`. So this file can't compile against the library as published. The same constructor problem probably also appears in the document fragment, where `new GridLayoutManager(3)` needs the activity as well.

I read the intent from the surrounding code. `LinearLayoutManager.HORIZONTAL` is 0, so `a(0)` is almost certainly setting the orientation to horizontal. The `DividerItemDecoration` built with orientation 0 next to it agrees with a horizontal strip. For `r.v(view)`, the neighbouring recyclers all call `setNestedScrollingEnabled(false)`, so I treat it as disabling nested scrolling. I'll use `ViewCompat.setNestedScrollingEnabled(equipmentRecycler5Item, false)` so the intent is explicit and goes through the compat helper. Calling the method directly on the recycler, as `patternRecycler` and `equipmentRecycler` do, would also work. I'm keeping the compat form to stay close to the call already there, with a named API instead of an unclear one. I'll write the orientation as `LinearLayoutManager.HORIZONTAL` rather than the bare 0 so the next reader doesn't have to guess.

For the context I'll pass `getContext()`, since this is a view. The drawable lookup keeps using `baseActivity` as it does now. Both should resolve the same resources, though I probably want to confirm `baseActivity` is always set before `setEquipment` runs.

Two other calls need to match their targets. The comment view is bound with `bindComment(comment, rank)` instead of `setComment`. The map fragment receives the geocoded position through `moveCamera` instead of `showLocation`. I still need to check that those classes expose exactly these names and parameter types, because this file is only one of several changing together. The permission check around the map call stays as it is: nothing happens when either location permission is missing.

A test should pin down the following:
- The project compiles.
- Both linear layout managers report horizontal orientation.
- The facility grid has a span count of 2.
- The five-item equipment recycler has nested scrolling disabled.
- The comment view is bound and visible only when comments are enabled and the note is non-null, and gone otherwise.
- `moveCamera` is called with the geocoded address only when location permission is granted.